The app's ad and lifecycle state is split across two config objects, and code such as the foreground tracker and the splash countdown is being moved over to AdConfig. AdConfig lacks the switches those callers read and write: the ad on/off switch, the foreground flag, the one-shot first-resume flag and the reward-loader selector. AdConfig also resolves the app name through an accessor on App that is going away. Everything should build against the single AdConfig with the same default behaviour.

AdConfig is a Kotlin object whose fields are @JvmField vars so Java and Kotlin callers can touch them directly. Today it has no ad switch, no foreground flag and no reward-loader index. AppLifecycleTracker reads and writes cacheEnabled, locationEnabled, autoRefresh and soundEnabled on AppConfig. SplashCountdown uses a showAd field that it refreshes from AppPrefs.getIsShowAd(). I am adding these fields to AdConfig as @JvmField vars, with defaults that match how the callers behave. locationEnabled starts true, because the prefs default for is_show_ad is true. dataSaver starts true, because the first WKMainActivity.onResume consumes it. cacheEnabled starts false until the app reaches the foreground. refreshInterval starts at 0, picking the first reward loader. cityId starts empty. Several names don't match their meaning, so I document each one in KDoc. I don't rename them, because the callers already use these names. appName now uses App.instance.

AppLifecycleTracker also reads debug_mode and isFirstLaunch. isFirstLaunch is already in AdConfig, but I still need to check debug_mode. WKMainActivity and RewardAdPresenter probably need the same switch-over. A test should pin down the defaults and check that cacheEnabled toggles on foreground and background.